Several Android framework calls in the codebase pass bare numbers such as 128, 65536, 0 or 2, each with a comment saying which framework constant it stands for. Readers have to trust those comments. The calls should name the framework constants directly, so the code says what it means and behavior stays the same.

In GlobalSearchAdvancedCustom, the launcher metadata lookup calls AppUtils.getApplicationInfo with 128 and a comment saying that is GET_META_DATA. Without that flag metaData stays null, and the global_search_advanced_custom feature check silently returns nothing useful. So the number matters, but only the comment shows what it is. I'll pass PackageManager.GET_META_DATA and import android.content.pm.PackageManager. I'll keep a shorter comment on why the flag is needed and drop the numeric mapping. The value is the same, so behavior does not change.

The same pattern appears elsewhere, and I'm treating it as one sweep: GlobalSearchConfig and DmpSearchManager (GET_META_DATA), SettingServiceQueryManager (resolveService flag), UiHelper (MATCH_DEFAULT_ONLY), the permission checks (PERMISSION_GRANTED), and the ApplicationInfo flag tests (FLAG_DEBUGGABLE, FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP).

Files that don't already import PackageManager need the import. Where the parameter is plain int, the constants are ints too, so passing them should compile without change. A test only needs to confirm that the metaData key is still read when the launcher declares it.